The fragments and dialog helpers cast every result of findViewById explicitly, as in (TextView) meLayout.findViewById(...). Recent Android SDKs make findViewById generic and return the type the receiving variable expects, so these casts are now redundant. Lint and the IDE flag each one, and they clutter initView and the popup setup code. The casts should go in MeFragment and in the similar code across the app, with no change in behaviour, so that the view-binding code reads cleanly and new warnings are not buried in noise.

In MeFragment.initView I look up eight views from meLayout: the head icon CircleImageView, four baby-info TextViews and three LinearLayout rows. Each one is cast by hand. The popup's txt_ok, taken from the inflated view, is cast the same way. With the compile SDK at API 26 or later, findViewById is declared as a generic method bounded by View. The compiler infers the type from the field or local it is assigned to, so every cast here does nothing and only adds warnings.

I am dropping the casts and keeping the same assignments, nothing more. I considered switching to view binding or a helper method, but that is a larger refactor than the warnings justify. Each assignment target is already a concrete View subtype, so inference works. The fields keep their declared types, which means a view type that does not match still fails at runtime as a ClassCastException, just as before. An expression with no assignment target, such as a chained call, would infer View and break, but every site in this file assigns straight to a typed field or local. I should confirm that the project's compileSdkVersion really is 26 or higher, or none of this compiles.

The same cleanup belongs in HomeFragment, ClassFragment and AlertDialogShow, because Window.findViewById is generic too. No behaviour changes, so a successful build plus a quick smoke test is enough. I would open the Me tab, tap the add-watch, settings and about rows, and dismiss the popup with txt_ok to confirm the views still bind and their click listeners still fire.